When the meta collector editor is open and a collector comes into existence, for example "All Events" being created after the editor was shown, the editor keeps showing that collector as disconnected in its tree. The user has to close and reopen the dialog to see the true state. The editor should reflect collectors created while it is open, marking them as connected straight away. It should also keep behaving normally when closed with Cancel. A regression test should cover a collector that is created while the dialog is showing.

In MetaCollectorEditor.showMe the dialog clears _closeList, calls this.setVisible(true), and only then sets _isVisible = true. The editor is a JDialog and this path is modal, so setVisible(true) blocks until the dialog is hidden again. The flag therefore only turns true after the user closes the editor. For the whole time it is on screen, the editor considers itself not visible.

My guess is that the editor's handling of collector-creation notifications checks _isVisible before it updates the tree. If so, it drops a creation event that arrives while the dialog is open, and the node stays disconnected. That still needs confirming in the listener code. Either way the ordering is wrong: the state should be set before the blocking call, not after it. The fix is to assign _isVisible = true first and then call setVisible(true), with a short comment explaining that the modal show blocks. I prefer this to making the dialog non-modal or setting the flag from a window-opened listener. Both would change behaviour elsewhere, and a one-line reorder fixes the cause directly. One edge case: the flag becomes true a moment before the window is actually realised. Any update that arrives in that gap runs against a tree that is already built, so that seems harmless. I should check that closing still resets _isVisible so a later reopen starts clean.

The test belongs in EventsTabTest next to the existing meta collector tests. It creates an "All Events" collector and a "Backups" meta collector using it, then finds the MetaCollectorEditor among Window.getWindows(). Because showMe blocks, the test starts it with SwingUtilities.invokeLater and waits until the dialog is showing. It then calls fireCollectorCreation for the collector. It polls the JTrees in the content pane and, once it finds a MetaCollectorNode root, takes the first child's first child. That is the one meta collector that was read in, and its collector.

MetaCollectorNode.isConnected is not public, so the test reaches it by reflection with setAccessible. That is a little fragile, but it asserts the real state rather than something drawn from it. The test also needs imports for JButton, Method, MetaCollectorEditor and MetaCollectorNode.

Cleanup matters, because a modal dialog left open would block the event thread for every later test. So the test closes the editor in a finally block, clicking the button labelled "Cancel" inside invokeAndWait. What the test must pin down is that a creation fired while the editor is open turns its node connected without reopening the dialog.